The context menu dialog still routes label padding and icon loading through the TextViewPadding and IconLoader helpers, even though the platform TextView and Context APIs cover the same work. Switch it to the platform calls directly, with no visible change to menus.

Right now, when an item has a multiline label, ContextMenuDialog reads the label's start and end padding through TextViewPadding. It then writes the padding back with mLabelMargin on top and bottom. Icons are loaded with IconLoader.getDrawable(mContext, item.getIconId()). These helpers probably exist to bridge older API levels. If the project's minimum level already has getPaddingStart, getPaddingEnd, setPaddingRelative and Context.getDrawable, the indirection does nothing, so I call those methods on labelView and mContext directly. The rest of the method, including the icon margin handling, stays as it is.

This looks like part of a wider cleanup: the date/time picker code is moving to renamed classes at the same time. I still need to confirm that the minimum SDK really supports these calls. If other callers remain, the helpers have to stay. A test should check that a multiline item keeps its start and end padding and gets mLabelMargin vertically in both LTR and RTL layouts, and that the icon still shows.